When the show flag is true and the bottom sheet is already Expanded, the effect hides it. A sheet that has been asked to show should stay open. Only an expanded sheet that is not asked to show should be hidden.

In SheetExpandedEffect the first branch expands the sheet only when showSheet is true and bottomSheetState.currentValue is Hidden. The else-if branch hides the sheet whenever currentValue is Expanded, and it never checks showSheet. So when showSheet is true and the sheet is already Expanded, the first branch fails and the second one hides the sheet. That is the opposite of what was asked. It probably shows up when the effect runs again with the flag still true, for example after a recomposition or after the user opens the sheet.

The fix is to add the !showSheet check to the hide branch. Then each direction depends on both the flag and the current value. I could also restructure this as one branch per showSheet value, but this smaller edit keeps the existing shape, and I'll update the header comment to match. Other states such as PartiallyExpanded still cause no action in either direction. A test should check that an Expanded sheet stays expanded when showSheet is true and gets hidden when it is false.